The composite customizer code still types its sub-panels as the old CustomizerPanel from the propertyeditor package. Meanwhile, factories like ILcyCustomizerPanelFactory are moving to the public ILcyCustomizerPanel type in com.luciad.lucy.gui.customizer. BaseCustomizerPanel, CompositeCustomizerPanel and the panels built on them should accept and return ILcyCustomizerPanel everywhere they deal with sub-panels. Otherwise, panels produced by the customizer factories cannot be added to these composites without casts or adapters, and subclasses overriding the add methods or wrapPanel no longer line up with their base class.

BaseCustomizerPanel extends CompositeCustomizerPanel. It overrides every addCustomizerPanel overload. The single-argument form and the (panel, boolean) form both pass the sub-panel through the abstract wrapPanel and then call the superclass with the scrollable flag. The single-argument form passes true. The index and default-object variants all throw UnsupportedOperationException. All of these signatures, and wrapPanel itself, are written against CustomizerPanel from com.luciad.lucy.gui.propertyeditor.

The superclass CompositeCustomizerPanel is being retyped. Its internal list, and every addCustomizerPanel overload, now take ILcyCustomizerPanel. Once that happens, the @Override annotations in BaseCustomizerPanel no longer match anything and the class fails to compile. So this file has to follow, and the same goes for CompositeCustomizerFactory, which stores the result of createCustomizerPanel, and for FeatureStylePanel's maps and sets keyed by panel. The need is API consistency, not a behaviour bug.

I could keep BaseCustomizerPanel on CustomizerPanel and add bridging overloads that convert to the new type. That would leave two parallel add paths, and wrapPanel would return the old type while the superclass expects the new one. It would also make the "only two overloads can add" rule harder to enforce, because an unguarded overload could slip through. A straight type swap keeps the override set exactly in step with the superclass. The swap also covers the return type and parameter of the abstract wrapPanel, so that every concrete subclass wraps and returns the same interface the composite stores. The Javadoc {@link #wrapPanel(...)} references must change too, or the doc links break.

Edge cases are few because the bodies stay the same. The two supported overloads still delegate to super with the wrapped panel and the same scrollable value. The four rejected overloads still throw with "Operation not supported". The one thing I need to check is that every subclass implementing wrapPanel gets updated, since they are not visible from this file. The same holds for any caller that passes something typed as CustomizerPanel. If CustomizerPanel does not implement ILcyCustomizerPanel, those callers stop compiling. I also need to confirm that the import of ILcyCustomizerPanel from the customizer package resolves in every affected file.

Tests should pin down three things. First, adding a panel through either supported overload results in the wrapped panel, not the raw one, appearing in getCustomizerPanels. Second, the single-argument form adds it as scrollable. Third, each of the index and default-object overloads still throws UnsupportedOperationException. A compile-level check that a panel from an ILcyCustomizerPanelFactory can be passed straight into addCustomizerPanel, with no cast, would capture the point of the change.